The moments user list calls Fresco through unclear single-letter names: a class imported as `c` from the drawee pipeline package, and methods like `c.c().c()` and `c.c().b()`. These names hide what the scroll handler does. The code should use Fresco's readable public API instead, so that pausing and resuming image loading while scrolling is easy to read and keep up.

In `MomentUserListPresenter`, the scroll listener imports `com.facebook.drawee.backends.pipeline.c`. On `SCROLL_STATE_IDLE` it calls `c.c().c()`, and on `SCROLL_STATE_DRAGGING` it calls `c.c().b()`. `SCROLL_STATE_SETTLING` does nothing. The names are unclear. I read `c.c()` as the image pipeline getter, `c()` on it as resume and `b()` as pause. The other presenters and `FrescoLoadUtils` are moving to `Fresco.getImagePipeline()`, the presenters with `resume()`/`pause()`, and that matches this reading: resume once the list is idle, pause while the user drags. I'll import `Fresco` and use those same calls so the file matches its siblings.

The behavior should stay the same, with the settling case still a no-op. I could also write a shared helper for the scroll listener, but that is a separate refactor. The main thing to check is that the file compiles against the real Fresco class. A test could confirm that the pipeline is paused on dragging and resumed on idle.